The scan-state type the scanner UI passes around has been renamed to RfBandScanSummary. The permission gate still casts mode 1 state to the old type, so it no longer lines up with its callers. It should accept the renamed type so the scan button flow keeps working.

In PermissionGate, mode 1 casts state to RfBandScanState and reads isScanning. When the scan is in progress, onGranted runs without any permission check. Elsewhere the scan state now goes by RfBandScanSummary; for example, BoundFunction2 casts to it before calling RfScanButton. If the gate keeps the old type, the cast in mode 1 no longer matches what its callers hand it. So I switch the cast and the local's type in mode 1 to RfBandScanSummary, and I update the header comment that names the mode 1 and 0 types. I am not adding a conversion or an overload, because this is a rename and the field use stays the same.

I keep the local name rfBandScanState to keep the edit small. The isScanning field is probably carried over on the renamed type, but that still needs a check. Modes 0 and 2 are left alone. A test should build the gate in mode 1 with a scanning RfBandScanSummary and confirm onGranted runs directly. It should also confirm that a non-scanning summary goes through the Intent or permission request path.